The detail screens under settings and user profile, such as the doctor specialities detail screen, still rely on a set of home-grown wrapper classes. These cover the activity base class, data binding, theme colour lookup, JSON parsing and opening the encrypted preferences, and the same jobs are done in slightly different ways from screen to screen. I want these screens moved onto the standard AndroidX, Material and Gson APIs, with the shared preference and key access going through the common utils helper. Each screen must load, display and toggle between view and edit mode exactly as it does now.

Right now SpecialitiesDetailsActivity extends app.callback.ActivityBase. It inflates its layout through DataBinderMapperHelper.bindContentView. It gets a master key from KeyGenerator.getOrCreate and opens "Security_Prefs" with SecurePrefs.open to read "specialities_info", which defaults to "". It turns that string into a SpecialitiesDetailsDataList with a JsonParser built with the argument 3, and in applyEditMode it resolves the tints through ThemeUtils.resolveColor. The sibling screens use the same wrappers with small differences. One calls SecurePrefs.create, another KeyGenerator.generateKey, and there are JsonConverter, JsonParser.parse, DataBinderMapperHelper.bind and BindingUtil. That mix is the problem I'm fixing. Five wrappers do what AndroidX, Material and Gson already do, and their spellings have drifted apart.

In this file I swap each wrapper for its standard equivalent. The base class becomes AppCompatActivity and the layout goes through DataBindingUtil.setContentView. Theme colours come from MaterialColors.getColor on binding.clCred, and the JSON is parsed with a plain Gson. For the key and the preferences I don't call a library directly. I route both through utils.AppUtils, using getOrCreateMasterKey and openSecurePrefs, so every screen shares one spelling and the key handling isn't copied into each activity. The AppUtils import moves from app.form to utils, and I still need to check that nothing else this file uses was living in app.form.AppUtils.

Gson takes its arguments in the opposite order from the old parser, with the JSON string first and the class second. I have to flip that call carefully in every screen, because a wrong order won't quietly compile into the right behaviour. When the preference entry is missing the input is "", and Gson should hand back null for empty input. That fits the existing comment that details can be null, and the null check before the fields are filled stays. Whether the old parser threw on malformed JSON the way Gson does needs a look. If it didn't, a corrupted stored record could now crash onCreate instead of leaving details empty.

MaterialColors.getColor fails if the attribute can't be resolved in the current theme. So cardBackground, disabledColor and viewBGFade must exist in the theme these screens run under, and that theme has to be an AppCompat descendant now that the base class is AppCompatActivity. I also need to check what ActivityBase did beyond being a base class, such as lifecycle hooks, locale or theme setup. If it did anything like that, it has to live somewhere else or the behaviour changes without notice.

The same treatment goes to PracticesDetailsActivity, ChangePasswordActivity, CancelledReasonDetailActivity and the other screens in this group. There SheetDialog and DialogHelper become BottomSheetDialog, so their construction and show/dismiss calls need checking against the Material API. ChangePasswordActivity keeps its Intrinsics null check on the key, and its message text "getOrCreate(...)" can stay as it is.

For tests, I want to store a known JSON record under "specialities_info" and assert that the fields come out populated. Leaving the key absent should leave details null without a crash. Toggling applyEditMode should set editMode to 1 with the ic_done icon, apply the disabled tint to txtId and the card tint to txtName and clCred, enable the card view tree, and set the title to the doctor specialities string. Switching back should set editMode to 0 and restore the fade tint on all three. A matching load test for practices and the password screen would catch any swapped Gson argument order.